CheckToggleListener still imports AppConfig from app.config and calls AppUtils.showSnackbar. The project is consolidating configuration into app.core and renaming the feedback helper to showMessage. This listener must follow, or it stops compiling and the multi-selection warning is lost.

Today the listener imports AppConfig from app.config. When a kind-0 click finds another ArticleGroup already checked, it shows "Melmetro Movimenti Multipla non consentita." through AppUtils.showSnackbar, anchored on the SceltaCaricoActivity anchorView, with duration 0 and holo_red_dark, and then returns. Other classes are already moving to app.core.AppConfig and to AppUtils.showMessage with the same argument order: view, message, duration, color. So I am repointing the import and switching the call, and leaving the logic alone. I could keep an alias for showSnackbar in AppUtils, but that would leave two names for one helper, which the rest of the project is avoiding.

The guard itself stays as it is. It still iterates the groups, stops at the first checked one and returns without toggling. I should still confirm that this file actually uses AppConfig after the move, and that no other callers in the adapter package still reference showSnackbar or app.config. A test should check that a second check attempt leaves the state unchanged and shows the red message.